The response handlers in the seller comments screen, and in the similar product, seller detail and category product screens, carry redundant conversions and casts. They call toString() on values that are already Strings and cast arguments to types they already have. This noise makes the parsing code harder to read and trips lint warnings. The code should read cleanly with no change in behaviour.

In this activity, `install` comes from `jsonResponse.getString("install_module")`, which already returns a String. Yet the check and the call to `AppUtils.handleInstallModule` both go through `install.toString().trim()`. The success branch passes `response.toString()` to `parseSellerResponse`. Since `new JSONObject(response)` is built from that same value, `response` is probably already a String, and calling toString() on it returns the same object. `isNotEmpty` does the same thing with `value.toString().trim()`. None of these calls converts anything, so dropping them keeps the behaviour exactly as it is. The null guard in `isNotEmpty` stays, and `getString` still throws when the key is missing, so those paths don't change. The visibility call and the status branching stay put.

I'm making this a mechanical cleanup across the activities that share the pattern and not pulling the install-module check into a helper. A helper would change structure in many files at once. Stripping the redundant calls is easy to review and carries no risk. The other files have the same redundant pieces: `(Context) this`, `(View)` and `(ArrayList) null` casts, and an `(int)` on `getWidth()`. I'll remove those where the parameter type already matches, but the `(ArrayList) null` cast is only safe to drop if `setSelectedFilters` has a single overload, so that needs a look. No new test is needed beyond the existing flows compiling and parsing as before.